Several callers in other modules, including the console user handling and the mobile user and group code, expect the customer utility to behave differently from how it does today. They treat the customer-ID and customer-info lookups as able to throw the framework's SyMException, they expect ArrayList back from the per-resource and per-user customer lookups, and they want to pass a list of customer IDs when mapping customers to a user. As things stand, those callers do not compile against this class. The utility's public surface needs to meet those expectations. Its internal behaviour for existing callers must stay the same.

Today `getCustomerIdsFromDB` declares no checked exceptions. It walks `getCustomerRows(null)` and returns every customer ID in creation order. The same class reuses it internally in `getCustomerIdList`, `getDefaultCustomer`, `getCreatedCustomerIdsAsString`, and the non-MSP/admin branch of the per-user lookup. `getCreatedCustomerInfoList` also declares nothing. `getCustIDsForResList` and `getCustomersForUser` both return a plain `List`. The only way to add customers to a user takes a comma-separated string.

The callers being written elsewhere wrap these calls in `catch (SyMException ...)` and assign the results to `ArrayList`. Java rejects a catch of a checked exception that the called method never declares, and it rejects assigning a `List` to an `ArrayList` without a cast. So the signatures are what block those callers. The queries themselves are fine. I'll add `throws SyMException` to `getCustomerIdsFromDB`, `getCreatedCustomerInfoList` and `getCustIDsForResList`. I'll change the return type of the last two lookups to `ArrayList`. For `getCustIDsForResList` that only means declaring the local as `ArrayList`. For `getCustomersForUser` I'll copy the result of `getCustomersOfUser` into a new `ArrayList` rather than cast it, because I can't be sure what concrete list type that helper returns.

Declaring the exception on `getCustomerIdsFromDB` creates a knock-on problem. Every internal caller would then have to catch or redeclare it, and `getDefaultCustomer`, `getCustomerIdList` and `getCreatedCustomerIdsAsString` have no reason to change their own contracts. So I'll move the body into a private static helper that declares nothing. The public method delegates to it, and the internal callers switch to the helper. The obvious alternative is adding try/catch around each internal call, but that would mean inventing fallback behaviour for an exception the body never actually throws. The helper is static, so it relies on `getCustomerRows` being static as well. I need to check that before relying on it.

For the list-based customer mapping, I'll add an overload of `addCustomersToUserMapping` that takes a `List`. It joins the elements with commas, with no leading separator, and passes the result to the existing string version. That keeps a single code path doing the real mapping work. One edge case is an empty list: it becomes an empty string, and I still need to check how the string version treats that. Elements are joined through their string form, so `Long` and `String` IDs both work.

There are other edge cases. If `getCustomersOfUser` can ever return null, the new copy would throw where the old code returned null. That needs a look, and it may need a null guard. `getCustIDsForResList` already has its own try block. Declaring `throws` on it is legal even if nothing inside throws the checked exception, but I want to look at whether its catch should now rethrow as SyMException rather than swallow. For now I'm leaving that body alone. Any existing callers that assign `getCustomersForUser` to a `List` keep working, since `ArrayList` is a `List`. Callers of `getCustomerIdsFromDB`, `getCreatedCustomerInfoList` or `getCustIDsForResList` that neither catch nor declare SyMException will stop compiling, so I need to search the project for them and fix each one.

Tests should cover several things. `getCustomerIdsFromDB`, `getCustomerIdList`, `getCreatedCustomerIdsAsString` and `getDefaultCustomer` should still return the same IDs in the same order, and `getDefaultCustomer` should return null when there are no customers. `getCustomersForUser` should return an `ArrayList` with the same elements as before. The list overload should produce exactly the same mapping as the equivalent comma-separated string, for one ID and for several. Finally, the dependent handlers should compile and run their SyMException paths against the new signatures.